The About screen's contact row does nothing when tapped, so users cannot reach the contact page from About. Tapping it should open the contact screen. That screen's back row should close only the contact screen and leave About open, so the user lands back on About.

Today AboutActivity.initListeners is empty. The rl_contact row in the About layout therefore has no click handler, and the contact page is unreachable from there. The existing Settings test only checks that About opens from rl_about and that About's ll_back finishes it. The fix is a click listener on rl_contact that starts ContactActivity with a plain explicit Intent. About stays on the back stack and should not call finish, so returning from Contact lands back on it. I fetch the view with findViewById inside initListeners rather than adding another ButterKnife binding, which keeps the change small. I should check that rl_contact really exists in the About layout and that ContactActivity is declared in the manifest.

The test should extend the Settings-to-About flow. It taps rl_contact, asserts that the next started activity is ContactActivity, builds that activity from the intent, and taps its ll_back. It then asserts that Contact is finishing while About is not, and finally that About's own back row still finishes About.